The news list callback still uses the old names for the list view and activity members. It calls setLoad and onLoadMoreFailed on the list view, and it uses page, papers and updateAdapter on the activity. Those members are being renamed across the app, so this callback has to use the new names. Otherwise it will not compile, and paging and redrawing will break.

Right now NewsListCallback turns off the list view's loading flag with setLoad(false) when a page arrives. On a non-empty successful page it bumps activity.page and appends the items to activity.papers. It then redraws through activity.updateAdapter(activity.papers). On failure it calls onLoadMoreFailed on the list view, but only for a load-more request. The list view and the activity are being renamed. The list view now has setLoading and showLoadError, and the sibling callbacks (search, magazine, gift list) switch to the same calls. The activity exposes pageIndex, paperList and showPapers. So this is a straight rename with no change in behaviour.

The page-size check, setFinish handling, refresh result and the loadMore branching should stay exactly as they are. I should check that the news activity really declares pageIndex, paperList and showPapers under those names. The fields are package-visible, so a mismatch would only show at compile time. A test should confirm that a full page advances pageIndex by one and appends to paperList. It should also confirm that a page shorter than pageSize sets finish.